RouterLifecycleObserver's onStart and onStop insist on running off the main looper. Lifecycle callbacks arrive on the main thread, so the check fires there. Both callbacks should instead require the main looper and fail clearly when called from any other thread.

Right now onStart and onStop each call MainThreadChecks.assertNotOnMainLooper right after the null check on owner. The comment above the check even says it has to run off the main looper, and that the assertion fires even when the flag makes the call a no-op. That is backwards. Lifecycle observer callbacks are delivered on the main thread, so the check rejects the normal path. The fix is to flip the requirement in both methods: compare Looper.myLooper() with Looper.getMainLooper() and throw an IllegalStateException saying the main looper was expected. I also fix the comment to say "on" the main looper.

MainThreadChecks probably offers an assert-on-main counterpart, but I haven't checked that it exists or what it throws. Using Looper directly keeps the check explicit, and that import is the only other addition. The check still runs before the entered guard, so repeated calls are rejected the same way. Tests should pin down three things: a call from a background thread throws from both methods, start and stop on the main looper toggle the router, and repeated starts don't call start twice.